Several client UI classes spell out fully qualified names inline, such as the matrix push/pop helpers in the drawing utilities, core settings and waypoint types, and the standard Supplier. Some also have leftover redundant locals and casts. It makes the rendering code noisy and harder to read. Tidy these spots up without changing any behaviour.

In DrawHelper, drawScaledCircle and drawScaledMarker call the matrix helper through its full package path, dev.melrenex.fabric.screen.MatrixUtil, for both pushScaled and pop. Referring to it simply as MatrixUtil is enough, provided that name resolves in this file. Either the class sits in the same package or it gets imported, and that still needs a check. The same tidy-up applies to SettingsScreen (MatrixUtil, MinimapSettings), PlaceEditScreen (Waypoint), ActionButton (Supplier) and PlayerPointer (NativeImage). I'm leaving the other fully qualified names in DrawHelper's signatures alone for now, such as GuiGraphicsExtractor and Waypoint, so this pass stays narrow.

There are a few other small cleanups nearby. TextWrapper copies its loop variable into a redundant local. ColorPickerScreen casts through double before int. PlayerPointer hard-codes 96 when its size should follow ArrowMask.MASK_SIZE. None of this should alter behaviour, except that PlayerPointer's texture size now tracks the mask constant.

A compile check is the main test. Beyond that, the scaled circle, scaled marker and settings preview should render as before, and the pointer texture dimensions should equal the mask size.